When a visit call succeeds, the visitor screen should open the new calling screen instead of the old one. Going back to call-type selection should not lose the home screen's advertising banner data. Without it, that screen has no banners to show.

At the moment VisitActivity's onViewClicked sends the user to CallTypeActivity with only loginData under the "data" key. The success path after the hu_fangke request, when its status equals "1", opens CallActivity with type, phone and data. The new home screen, MainActivity, now fetches a BannerData and rotates its images. The other screens in the call flow probably expect that same banner data to travel with them, so this back navigation has to forward bannerData too, under the "bannerData" key.

I keep the "data" key for loginData, which matches what LoginActivity now uses. I swap CallActivity for CallsActivity and leave the type, phone and data extras as they are. A few things still need a look. I need to check how bannerData arrives in this activity. CallTypeActivity has to handle a null bannerData, and BannerData must be Serializable or Parcelable so it can go into an Intent. A test should confirm that both extras reach CallTypeActivity and that a successful call launches CallsActivity.